The sound calls in the plague doctor voice handler, and in the other sound and potion procedures across the mod, pass literal numbers wrapped in redundant casts, such as (float) 1 for volume and pitch, or (int) 100 for a potion duration. The casts add noise, make the dozens of near-identical calls harder to scan and review, and suggest a conversion that is not happening. The calls should read as plain literals while volume, pitch, category, sound names and the random selection behave exactly as they do now.

In the plague doctor voice code, a chain of Math.random() checks picks one of six sounds, revive0491 through revive0496. The thresholds are 1/6, 1/5, 1/4, 1/3 and 1/2, with a final else. Each branch calls func_184148_a with a null player, the x, y, z position, the sound resolved from a ResourceLocation, SoundCategory.NEUTRAL, and then (float) 1 twice for volume and pitch. Those casts do nothing. The parameters are float, so an int literal 1 widens to 1.0f implicitly and the compiled call is identical.

I'll drop the casts in all six branches and leave everything else alone: the thresholds, the sound names, the category, and the (EntityPlayer) null and (double) x/y/z arguments. The (EntityPlayer) null cast is probably there to pick an overload, so I won't touch it without checking. The (double) casts on the coordinates may convert from int parameters, so I'll keep those too. Using 1f would also be valid, but plain 1 is the shortest, and I want the same form in every sound call in the mod. The same cleanup goes into the other sound procedures, and the potion effect calls lose their (int) casts around the duration and amplifier literals, which already are ints.

There is no change in behaviour to pin down, only compilation. Still, a quick check that each voice handler compiles and plays a sound at volume 1 and pitch 1 would catch a slip, such as a mistyped literal or a dropped argument in one of the many repeated branches. The selection logic and its odds are untouched, so they need no new test.